The cart header item, like many other list items in the app, extends a base class with an unreadable name and binds its views through an unclear one-letter ButterKnife call. Readers can't tell which library is involved. These items should name the FastAdapter item base and the ButterKnife binding call in readable form.

CartDetailsHeaderItem currently imports `f.e.a.v.a` and extends `a<CartDetailsHeaderItem, CartDetailsHeaderItem.ViewHolder>`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. The generic shape, item type plus ViewHolder, matches FastAdapter's `AbstractItem`, and the ButterKnife call is the view-binding entry point `bind`. So I'll import `com.mikepenz.fastadapter.items.AbstractItem`, extend it, and call `ButterKnife.bind(this, view)`. The title field, constructor and the rest of the class stay as they are. I'm not reworking the item itself, only using names readers and tooling recognise.

This can't be a one-file fix. InfoViewerItem, BulletListItem, LoyaltyPointTotalItem, HomeLoyaltyPointInfoItem, CartPromoDetailsItem, HomeMoreProductsItem, the unpaid-products footer, SubCategoryItem, UnpaidInvoicesListItem and BalanceTransactionHeaderItem use the same pattern and get the same edit. Other items probably do too, and I still need to search for them. It's also worth checking that the overridden methods still match `AbstractItem`'s signatures. The compile is the main check. A simple test should confirm the header binds its title into the layout.